The XML-reading loops in IdElementData and similar element classes compare reader node types against bare integers such as 15 for EndElement, with only a comment saying what the number means. The number is easy to misread or get wrong. These checks should read as named node kinds, and parsing behaviour must stay exactly the same.

In IdElementData's read loop, the reader advances unless readerExtentionFlag says a skip already moved it, and the loop continues while reader.getNodeType() != 15 or the name differs from elementName. The meaning of 15 lives only in an inline comment. Sibling classes have the same pattern, and some also use a bare 1 for Element. I want the named constants from XmlNodeKind in com.aspose.slides.ms.System.Xml, the same package as the XmlReader already imported. Adding a private constant in each class would repeat the problem in every file. I am assuming XmlNodeKind.EndElement equals 15, which probably holds, but I should confirm it, because a different value would quietly break loop termination.

This file needs only the import and the one comparison changed. The other element classes need the same edit, including the Element check where it appears. The name comparison, the EOF handling and the flag logic stay untouched. A test should read an element that has nested children and an unknown extension child. It should check that the loop stops exactly at the matching end tag and that the sibling after it is still read.